The help screen doesn't compile against the current libraries. The log-upload helper it uses is now exposed from the netexpand util package under a different class name, with a renamed switch-check method and callback method. The click observer in lib_common has also moved to a new package. Until HelpActivity follows these moves, the module won't build. Users then lose the "upload log" entry on the help page, which only appears when the server-side log switch is on. Behaviour on the screen should stay exactly as it is today.

HelpActivity's setupLogUpload currently calls LogUploadManager.getInstance().checkLogSwitch with a LogUploadManager.LogSwitchCallback and overrides onLogSwitch(int state). When the state is 1, it inflates a ViewStub once and wires a click handler. That handler guards with an uploading flag and calls LogUploadManager.getInstance().uploadLog with an UploadCallback. The class also imports ClickObserver from lib_common.observer. Neither of those locations matches the libraries any more. The upload helper is now com.norvonor.netexpand.util.UploadLogUtil, with fetchUserLogSwitch and a LogSwitchCallback whose method is onLogSwitchResult. ClickObserver now lives in lib_common.rx.

NewMainActivity and FeedBackActivity are moving onto UploadLogUtil in the same effort, and other fragments and dialogs are switching to rx.ClickObserver. So the right fix here is to follow the same API rather than keep a local shim or alias. I'll change the two imports, the switch call and its override name, and the upload call with its callback type. The onFailure override and the rest of the UploadCallback body stay as they are. UploadLogUtil.UploadCallback is used elsewhere with onSuccess, so I still need to check it has the same method set as the old one, onFailure(String) included. Otherwise the anonymous class won't compile.

The logic itself doesn't change: same state == 1 check, same null guard against inflating the ViewStub twice, same uploading flag and finishing checks. The risk is purely about the new helper's contract. I should confirm that UploadLogUtil still reports 1 for "enabled" and may call back more than once, which the null guard already handles. A test should check three things. The entry appears only when the switch result is 1. A repeated callback doesn't throw. Rapid clicks trigger only one upload.